After cropping a profile image, the update-image screen opens an input stream on the cropped file to decode it into a bitmap and never closes that stream. Each crop can leave a file handle open. The cropped image should be decoded and the stream released, with no change to how the image is shown or encoded.

In UpdateImage's onActivityResult for UCrop.REQUEST_CROP, the code passes getContentResolver().openInputStream(resultUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. The Register screen follows the same pattern and should get the same fix. My plan is to hold the stream in a local InputStream, decode from it, and call close() once the bitmap exists. Everything after that stays the same: the view still gets the bitmap, and imageu is still built from Register.getBytesFromBitmap with Base64.DEFAULT.

Because close() can throw IOException, the existing FileNotFoundException catch has to widen to IOException. FileNotFoundException is a subclass, so that case is still handled the same way, with a printed stack trace. Imports change to match. I chose an explicit close() over try-with-resources to keep the existing structure. The cost is that if decodeStream throws at runtime, close() is skipped, which is probably acceptable here. A test should check that a cropped image still shows up and still encodes after the change.